The observation details test carries its own private helper that walks a view and all of its children to find text fields and labels. The test support code probably already offers the same walk as a shared extension, so this is a duplicate that could drift from the shared version and behave differently from other tests. I want this test to use the shared view-tree walk everywhere it currently uses its private copy, and the private copy dropped, with no change to what the tests check or how they behave.

Right now the test class defines a private `descendants(v: View)` that returns the view itself followed by the recursive walk of each child when the view is a `ViewGroup`. So it is a pre-order, depth-first list that includes the root. Several places call it: the notes flows, where the first `EditText` under `observationNotesRecyclerView` receives the note text; the new tag dialog, where the first `EditText` under the dialog's `decorView` gets "Music"; `tapRowWithText`, which looks for a `TextView` whose text matches; and `texts`, which collects every `TextView` string under a view.

The problem is duplication, not a broken test. A `View.descendants()` extension is probably already available to test code through the shared support that `AppTest` brings in. That needs a look before I rely on it, because nothing else is going to change alongside this. Keeping a second private walk in one test class means two definitions that can quietly disagree. Using the shared one keeps every test walking view trees the same way.

I could keep the private function and have it delegate to the shared one, or rename it to avoid confusion. Neither earns its place. The private function adds nothing over the extension, and a same-named member and extension just invite ambiguity about which one a call resolves to. The cleanest route is to call `descendants()` on the view at each site, including inside `texts`, and delete the private function. Once that function is gone, nothing in the file uses `ViewGroup` directly, so its import goes too.

Order and inclusion are where this could go wrong. Several call sites take `.first()`. In the notes screens and the tag dialog that picks the first `EditText`, and in `tapRowWithText` it picks the first `TextView` with the given text, which the loop then climbs from until it finds a clickable ancestor or reaches a direct child of `rows`. If the shared extension used breadth-first order, the "first" `EditText` in a multi-field notes list or dialog could be a different field. That would set the wrong note or put the tag name in the wrong box. Before switching I need to confirm that the shared walk is also depth-first, pre-order, and includes the root. Including the root matters less here because none of the roots passed in are themselves the target, but matching it keeps `texts` unchanged in meaning.

I also need to check the extension's return type. `filterIsInstance`, `any`, `first` with a predicate, and `map` are all used on the result, so it has to be a `List` or other `Iterable`. A `Sequence` would also support those calls, and a lazy result would still be fine here because each use consumes it immediately.

No new test is needed. The existing tests are what pin this down. They should still type "Built a tower" and "Omar built a tower" into the first note field and find them stored. They should still enter "Music" in the new tag dialog and see a fourth tag listed. `tapRowWithText` should still tap "Outdoor", and the assertions built on `texts` should read the same strings. If they pass unchanged, the shared walk is equivalent for these uses.